On the certificate download screen, tapping the back icon tells the caller that the user cancelled (code 10306). The system back key closes the screen without telling the caller anything, so the caller keeps waiting for a result. Both ways of leaving should report the cancellation.

Right now StsDownloadCertActivity only sends the cancellation in onClick, in the branch for R.id.iv_back. That branch sends a GetCertResult with code 10306 and "用户取消" through DownloadCertManager.getInstance().result.getCertCallBack, then calls finish(). The hardware or gesture back goes through the activity's default onBackPressed. That path never reaches the callback, so the caller gets no result.

I could copy the callback call into a second place. It is better to override onBackPressed so it sends the cancellation and then calls finish(), and have the iv_back branch call onBackPressed(). Then there is one path, and the back icon and the back key can't drift apart. The override calls finish() itself, not super, so the callback fires exactly once before the screen closes. A test should start downloadCert, call onBackPressed() on the opened activity, and check that the callback got result code 10306.